The syllabus bottom sheet in EventClickListener2 is opened through opaque single-letter calls (Y, g0, T().q(), a0) that say nothing about what they do, and the file carries an unused ClickHandler import. Rewrite both syllabus-opening paths so they read as ordinary AndroidX fragment usage. Showing the sheet with the same arguments must keep working, and the listener should be readable and maintainable like the other click listeners.

Both syllabus branches build a Bundle. Mode 0 adds "syllabus", "id" and "future" set to "true", and mode 1 adds only "syllabus" and "id". Each branch then calls syllabusFragment.Y(bundle) and g0 with ((MockTestFragment) ((ExamEventCallback) owner).fragment).T().q() and syllabusFragment.a0. Reading them as setArguments and show(fragmentManager, tag) is my inference. The other click listeners being converted read the same way: buyFragment's Y and g0 become setArguments and show, and m().q() and T().q() become the activity's support fragment manager. So I use setArguments(bundle) and show(requireActivity().getSupportFragmentManager(), getTag()) here too.

I could use getParentFragmentManager() as CourseClickListener does for its replace transactions. But the dialog-show call sites in the other listeners use the activity's support manager, so I keep that. requireActivity() throws if the fragment is detached, where T() probably did the same. It is worth a look whether a click can arrive after detach. The bundle contents and the JSONException-to-RuntimeException handling stay the same. The ClickHandler import appears unused, so it goes. A test should show that the sheet opens with "syllabus" and "id" in both modes, and that "future" is present only in mode 0.